The string-preference dialogs still depend on in-house dialog, lambda and runtime helper types (AlertDialogBuilder, ComposableLambdaBody2, ValueHolder and similar). They should work directly against the Material Dialogs library and the standard Kotlin runtime types. That keeps them consistent with the rest of the settings code and cuts down on duplicate helpers.

Right now PreferenceSummaryUpdater implements the homegrown two-argument lambda interface ComposableLambdaBody2. Its invoke casts the first argument to AlertDialogBuilder and the second to a CharSequence, then updates the preference summary while the user types. The sibling actions, CancelDialogAction and SaveStringAction, follow the same pattern with ComposeFactory. StringPreferenceClickListener builds the dialog itself.

Once the click listener constructs a MaterialDialog, every callback it passes in has to accept a MaterialDialog and implement the Kotlin Function1 or Function2 interface. Otherwise the casts will fail at runtime.

The fix for this class is small. I switch the interface to kotlin.jvm.functions.Function2 and change the cast to MaterialDialog. I also swap Unit and Intrinsics to their kotlin packages, because mixing the old and new runtime helpers would be confusing. The body logic, the checkNotNullParameter call and the summary update stay as they are.

There is no behavioural edge case here beyond the cast. Still, a test should open the dialog, type text and assert that the preference summary follows it. That catches any mismatch between the dialog type that is passed in and the one this class expects. The other dialog actions and the click listener change alongside it.